The generated Hilt base classes for our screen fragments (invite carpool "ask address", help, home, hub and others) lean on helpers from loose packages named `context`, `component` and `internal`: `ComponentContextFactory`, `ContextChecks`, `ComponentHolder`, `ComponentLookup` and a `Preconditions`. These helpers are unclear and do not match the Hilt runtime the app depends on. The fragments should get their component context, inflater context, activity check and field injection from the real Hilt runtime instead. Their behaviour must stay the same, so the screens build against the actual dependency and keep injecting correctly.

Each `Hilt_…Fragment` does four things today. It wraps `super.getContext()` into a component context. It records a `contextInjected` flag. It clones the layout inflater so that inflated views see the component context. In `onAttach` it checks that a reattach is to the same activity, then injects the fields once. All of this goes through `ComponentContextFactory`, `ContextChecks`, `ComponentLookup` and `ComponentHolder`, which sit in bare top-level packages. I can't vouch for what they are, and they are not the Hilt runtime classes these generated bases are meant to use. That mismatch is the problem. The control flow around them is fine.

The fix is to point every call at the Hilt runtime and leave the structure alone. `FragmentComponentManager.createContextWrapper` takes over both the context wrapping and the inflater wrapping. It has an overload that accepts the `LayoutInflater`, so the separate `createInflaterContext` helper is not needed. `FragmentComponentManager.findActivity` replaces `unwrapActivity` in the reattach check. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. The flag is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` comes from `dagger.hilt.internal`. For injection I cast `this` with `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder` and call `generatedComponent()`. I cast `this` the same way to the concrete fragment type, instead of routing it through a lookup call. I could instead keep the odd helpers and fix them up, but that keeps two code paths for one job. Going straight to the runtime is simpler.

Some behaviour must stay put. `initComponentContext` still runs only while `componentContext` is null. `onAttach` still reads the old wrapper into a local before reinitialising, so a second attach compares against the earlier activity. `injected` is still set before the injector call, so a re-entrant or repeated call skips and a failed injection is never retried. The fragments keep the same superclasses, `ScreenFragment` and `BaseNotificationPermissionFragment`.

This has to happen in every generated fragment base that uses these helpers: help, home, hub, the invite carpool address screen and the rest. The same import block and the same four call sites change in each. After that I should search for any remaining references to the old packages. If nothing else uses them, they can probably go. I also need to check that each file still imports its injector interface correctly.

A test should attach each fragment to a Hilt test activity and assert that its injected fields are populated after `onAttach`. It should also assert that `getContext()` and the inflater's context are the component wrapper, not the bare activity. A second case should attach the same instance to a different activity and expect the state check to throw with the message above. A third should confirm that repeated `onAttach` calls to the same activity do not inject twice.